Several generated-style data binding classes in the app call and override methods under short, unclear names such as N(), L(), W(), e(), o() and D(), and look up view ids through R.IdResources. These names do not match the androidx data binding API or the usual R.id class, so the classes are hard to read and probably do not line up with what the library actually calls. The bindings should use the standard data binding method names and R.id, so the overrides hook into the real framework lifecycle and maintainers can follow the binding flow. Behaviour should otherwise stay the same.

In ProfileEditBinding2 the constructor ends with N(). The class overrides L(), which reports pending work when dirtyFlags is non-zero or when includedForm.L() is true. It overrides N(), which sets dirtyFlags to 0x40, invalidates the included form and calls W(). Each setter ORs in its bit, calls e() with a numeric id (55, 153, 165, 246, 247) and then super.W(). The pass that writes the views is o(), and it guards setContentDescription with ViewDataBinding.D() >= 4. The static block registers view ids through R.IdResources.

What these calls do is clear: N is invalidateAll, L is hasPendingBindings, W is requestRebind, e is notifyPropertyChanged, o is executeBindings and D is getBuildSdkInt. Under these names it is unclear what each call does. They probably also fail to override or reach the methods ViewDataBinding declares, so the @Override annotations and the framework's calls into executeBindings do not line up. R.IdResources is probably not a real nested class either, and the id constants belong under R.id.

One option is to keep the short names and add forwarding methods in a shared base class. I am not taking it. That leaves two names for every operation, and the framework would still call only the standard ones, so the short overrides would never run. Renaming the overrides and calls directly is simpler, and it makes each binding read like ordinary data binding code. I am also leaving the literal property ids as they are rather than switching to BR constants. Swapping them would widen the change and risk a mismatch with the ids setVariable matches.

The logic itself must not move. The dirty masks stay as they are, including 0x40 as the full-rebind bit and the 0x60 test guarding the counter text and content description. So do the copy-and-clear under the lock, the check that includedForm has pending work, and the SDK check against 4. The comments that mention o() have to say executeBindings(), or they will point at a name that no longer exists. Calls of the form super.W() become super.requestRebind(), and the bare W() inside invalidateAll becomes requestRebind().

The same rename has to reach every sibling binding. TopButtonsBinding, EpisodeDetailsBinding3 and ActionItemBinding use the same short names for the same roles, and other binding classes probably do too. Javadoc and inline comments that reference L(), N() or o() need rewording as well. The base classes these bindings extend, such as ProgressFormBinding, still need a look to confirm they expose the standard names. After the rename, a search for the old call forms and for R.IdResources should come up empty.

A test should construct ProfileEditBinding2 and check that hasPendingBindings() is true straight after construction. It should then check that executing pending bindings clears it, and that each setter (title, hint, error, counter) makes it true again and lands its value on the right view. It should also pin down that pending work in the included background layout makes the outer binding report pending. Finally, it should confirm that the counter reaches the icon's content description.